The ThankYouActivity screen sets its window and home-screen intent flags with bare integers, 1024 and 268435456, and relies on comments to say what they mean. Readers have to trust those comments or look the numbers up. The code should say what it means directly, and behaviour must stay exactly the same, matching the cleanup going on in the other activities.

Right now onCreate calls getWindow().setFlags(1024, 1024), passing the full-screen bit as both value and mask. The OK button's listener builds a MAIN/HOME intent, calls setFlags(268435456) for the new-task flag, starts it and finishes. Both numbers are exactly the framework constants WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_NEW_TASK, so swapping them in changes nothing at runtime. It does let the explanatory comments go. I keep a short note on why the listener needs a new task, since the constant name doesn't explain that. This needs the WindowManager import. Intent is already imported.

I'm leaving the "android.intent.action.MAIN" and category strings alone. They're readable as they are, and I want this to stay a narrow literal-to-constant cleanup like the sibling activities get. No test should be needed because the values are identical. A quick manual check that the screen stays full screen and the OK button still goes home would do.